The battery-optimisation check in UserValidation keeps the "userStoppedRepetitiveNotifs" preference in a local named `purchaseState`. The name has nothing to do with purchases and misleads anyone reading the check. The variable should be named for what it holds, with behaviour left exactly as it is.

Right now the function reads the boolean preference "userStoppedRepetitiveNotifs" through Utils.getBoolFromPrefs into a local called `purchaseState`. On API level M and above it ORs that value with powerManager.isIgnoringBatteryOptimizations(packageName). Below M it sets isIgnoringBatteryOptimizations to true. The comment above already says the flag counts as battery optimisation being handled, which keeps DBOService from starting and suppresses error code 1. The variable name, though, suggests some billing state. That is confusing, and it invites someone to "fix" the logic the wrong way.

I'll rename the local to `userStoppedRepetitiveNotifs` so it matches the preference key, and update its one use in the OR expression. It is a local, so nothing outside the function needs to change, and the logic stays identical. A test only needs to confirm the result is unchanged on M and above: true when the preference is set even if the system reports optimisations active, and false when both are off.